The codebase carries redundant casts around helper calls. Results of ViewUtils.findView are cast to View before setVisibility is called, and a ViewUtils.dpToPx result is cast to int. These casts add noise, trigger IDE or lint "redundant cast" warnings, and hide what the helpers actually return. The wanted outcome is the same behaviour with the unnecessary casts gone wherever the helper's return type already fits.

In ColorPicker, in three places, the code toggles the indDimLevel indicator's visibility with calls like ((View)ViewUtils.findView(mWidgetColorPicker, R.id.indDimLevel)).setVisibility(...). This happens when feedback is hidden because it matches the state, in the setup path after setColor(0), and when the HSV value is within 0.01 of the current color. The cast to View is probably left over from when findView returned something looser. If findView now returns a View, or a generic type inferred from context, the cast does nothing, so I drop it and call setVisibility directly. The VISIBLE and INVISIBLE values and the surrounding conditions stay exactly as they are.

I apply the same cleanup elsewhere. In HVACPresetWidget I remove the View cast on indHVACPresetFeedback. In CustomSceneActionSelectionView I remove the outer int cast on dpToPx, which implies it already returns int. The inner (int) cast on the argument stays, since heightForComobj's return type still needs a look. Other casts to LinearLayout or Space stay, because those narrow the type. Nothing changes at runtime. The check is that everything compiles and the dim-level indicator still shows and hides as before.